MoodListActivity does not build cleanly against the public APIs it depends on. It declares its banner as a type named h_2, drives the banner's lifecycle through methods called a(), c() and d(), positions the mood list with a RecyclerView call named d1, and imports AdManager from lib.diary.app.util. Its other helpers come from app.util. The activity should compile against the real Google Mobile Ads and RecyclerView APIs and use the shared AdManager. The banner must still be destroyed, paused and resumed with the activity, and the list must still open on the selected mood.

Right now the activity keeps its banner in a field of type h_2 from the com.google.android.gms.ads package. It calls adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume. In setup it calls moodRecycler.d1(selectedMood - 1) just before applyTheme. These names are unclear and are not the public surface of the ads SDK or RecyclerView, so nothing checks that they do what their call sites imply. The AdManager import from lib.diary.app.util also differs from the app.util package that AppSettings, AppUtils and LayoutSizer come from, and the listener interfaces the class implements come from that AdManager import.

The call sites themselves tell me what each name means. The teardown call is AdView.destroy(), the pause call is pause(), the resume call is resume(), and the field becomes AdView. d1 takes an adapter position and runs once while the list is built, so it is scrollToPosition. I prefer that over smoothScrollToPosition because the list should simply open on the selected mood, with no animation on entry. The 1-based mood to 0-based position conversion stays as it is. Whether selectedMood can ever be 0, which would give -1, probably deserves a look, but it is not something to change here.

The sibling activities for language, font and font colour repeat the same pattern, including the same odd type, lifecycle calls and d1. They import AdManager from two different packages, so they need the same renames and should all point at app.util.AdManager. A useful test opens the mood list with a given selected mood and checks that position selectedMood - 1 is visible. It should also check that pausing, resuming and destroying the activity reach the banner without crashing when adView is null.